The search channel screen no longer builds against the shared pieces it depends on. The pager adapter builder, the page creator, the result fragments, the channel selector view and the layout binding now expose readable names. This fragment still calls them by short, unclear names, by an old lazy helper and by an old include field. Please bring the fragment in line with those APIs. The screen must behave exactly as before: one page per result fragment, the selector and pager kept in step, the keyboard hidden on changes, and each query sent to every result fragment.

Today `channelAdapter` is built lazily through `lazyQuick`, with a chain of single-letter calls: `FragVpAdapter.k.a().c(childFragmentManager).b(...).a()`. Inside it, `SimpleCreator` is configured with `b(resultFragments.size)` and `c { resultFragments[it] }`. `applyQuery` calls `search(key)` on each result fragment. `initData` passes a listener through `setSearchChannelChangeListener` on `binding.searchChannelLayout.searchChannelView`. That listener hides the keyboard and jumps the pager without animation. Page changes flow back into `setSelectPosition`, as does `setCurrentResultPosition`.

The dependencies have moved to descriptive names, so none of those old identifiers resolve any more. I map each one straight across. The adapter uses `builder()`, `fragmentManager`, `creator` and `build`. The creator uses `setCount` and `setCreator`. The fragments use `setKeyword`. I'm not adding aliases or wrapper extensions that keep the old short names alive, because that would keep the unclear names in the codebase. The other screens, such as the channel editor with its binding fields and `ChannelManager` accessors, are being renamed the same way. The helper becomes `lazyFast`, imported from a package named `unnamed`. That package name is unclear, and I still need to check that `lazyFast` has the same initialisation semantics as `lazyQuick`. The adapter must still be created once, on first access from the main thread.

Two renames are not plain method swaps. The selector listener becomes a property assignment to `searchChannelChangeListener`, so the view presumably now exposes it as a settable property. I need to confirm that, and that assigning it installs the listener the same way the setter did. The include's binding field becomes `includeSearchChannel`, which only works if the include id in the layout was renamed to match. That needs a look. Everything else stays as it is: the page count still comes from `resultFragments.size`, `setCurrentItem(position, false)` still skips smooth scrolling, and `hideKeyboard` runs on both paths.

A test should pin down the following:
- the pager reports exactly as many pages as there are result fragments;
- choosing a channel moves the pager to that index without animation;
- swiping updates the selector's position;
- `applyQuery` forwards the same keyword to every result fragment.